When a paid course's page opens while the network is down, its course data never arrives. Tapping "Buy now" on that half-loaded page should then simply do nothing: no purchase or enrol screen should open, and nothing should fail. The course-page screen needs to cope with that state, and a test should lock the behaviour in. Losing connection mid-navigation is common on phones, and a Buy button that misfires or breaks on a page with no data is a visible fault.

SingleCourseFragment fills in its labels from the loaded course data. When MRP is exactly "0" it relabels buyNowBtn, and onClick compares that label to choose between enrolling and buying. It also sets the FOR-DAMS and non-DAMS discount text to "free" when the course's value is "0", and switches buyBtn and priceText to "purchased" when is_purchased is "1". It reads these strings through the fragment's own getString and getResources. Those calls need the fragment to be attached. When the network fails, code on the response or failure path probably runs once the fragment is no longer attached, and the string lookup throws instead of leaving the page inert. The fragment already holds this.activity and uses it for CommonUtils.appendResourceString, so I will read every string from that reference.

I could instead wrap these blocks in an isAdded() check and return early. That would hide the symptom, and it would also skip the state the Buy button depends on, such as the MRP-"0" relabel. Reading from the activity keeps the same strings and the same logic and only changes where the lookup comes from. I still need to check whether this.activity can itself be null on that path.

For the test, the "All Courses" setup and the tap on Calculus Basics (the first subtopic in the Mathematics row) become helpers that return the page's intent, and the existing FAQ/scorecard test reuses them. The new test captures that intent first, then stops the backend, then opens the page, taps buyNowBtn and asserts that no activity was started. The stop has to come after the list loads but before the page opens, so that only the course's own data request fails.